Tests started through AppRunner do not always talk to the local TrailServer. When the app under test has already loaded ApiHelper before AppRunner's setup runs, the API base URL stays at its old value, so requests miss the test server. Every test should hit the local server, whatever the class-loading order.

AppRunner's static initializer starts the TrailServer. It then sets the system property hikingtrailhk.apiBaseUrl to server.url. Judging by the symptom, ApiHelper probably reads that property only once, when its class initializes, and keeps the result in a static baseUrl field. If a test's application class touches ApiHelper before AppRunner loads, the property is set too late and the stale URL stays. The order depends on the test, which makes it flaky.

The fix is to keep setting the property, which still covers the case where ApiHelper has not loaded yet. Right after that, I also assign ApiHelper.baseUrl directly, so a class that has already loaded gets the value too. I still need to check that baseUrl is accessible and not final. A comment explains why both steps are needed. A test should load ApiHelper first, then AppRunner, and confirm that requests reach server.url.